The network-call helpers across the view models use inconsistent parameter names. Examples are block, responseCall, request and apiCall for the call, isShowError, isShowDialog and autoShowToast for the loading flag, and failure, failed, onError and onRequestError for the error handler. Call sites should use one consistent set of names so they read alike and stay maintainable.

In this view model, getRecommendData and searchLawyer call apiCall with showLoading plus a lambda named block. Other view models pass the same request lambda under other names, such as responseCall, request and apiCall, and some import the helper from places like commonmodule.ext or app.request. The helper is being consolidated to one signature that takes showLoading, call, success and error. Once that happens, every caller that uses an old name stops compiling. Here the fix is small: rename block to call in both functions. showLoading and the lambdas' contents stay as they are, so getRecommendData still runs without a loading dialog and searchLawyer shows one only when loadMore is true.

I'm renaming each call site rather than keeping the old names as aliases on the helper. Aliases would leave the inconsistency in place. I still need to check whether this file's apiCall import points at the consolidated helper and whether any error or failure handler further down uses an old name. A build of all modules should confirm that no caller still uses a removed parameter name.